The auth tests currently count a 404 from the configuration items endpoint as proof that a request got past authentication and RBAC. That means nothing: a 404 would also come back if the config center were broken or not mounted. These checks should drive real requests against the config center instead. Reads should name a dimension, and writes should carry a proper JSON body. A request that passes auth should then get a 200. The fine-grained PDP check should use the enterprise project that the config center's resources actually belong to, so the tests check the full auth-to-handler path.

Today the admin write test expects a 404 from `post("alice")`. The suspended-user read and the fine-grained GET with `x-enterprise-project-id` ep1 also expect 404. `post` sends a bare `"{}"` to `ITEMS` with no Content-Type, and the GETs hit `ITEMS` with no `dimensionsInfo`. So a pass only shows that auth let the request through and something downstream answered 404. I want these to reach the config center's items handler and return 200.

To get a 200, the requests have to be well formed. I'll add a `READ` path: `ITEMS` with `?dimensionsInfo=svc@app`. I'll also add a `WRITE` body with `dimensionsInfo` svc@app and a single item k=v. The write needs `Content-Type: application/json`, the same way the new config center tests send it. `post` then sends `WRITE` with that header. The refusal tests still call `post` for reader, unverified and suspended users. Their expected reasons stay the same, because auth turns them away before the body matters.

The PDP case needs more care. The config center's resources sit in enterprise project "0", probably through something like a DefaultEPIDHandler that still needs a look. Sending ep1 would check against a project the resource isn't in. So the fine-grained GET and POST switch to project "0". I'll add a short comment saying why, since "0" looks arbitrary otherwise. The test expects a 200 on read and still a refusal with "User deny" on write, now with a real body and content type.

Project "0" has to exist in the fake IAM data, so I'll add an enterprise project with id "0", name "default" and status 1 to the seeded list. That changes the expected `x-eps-list` in the token-valid test. It becomes "0", "ep1", "ep2", with "0" first in seed order. ep3 stays out because its status is 2.

Each test should pin down one thing. An admin write gets a 200. A suspended user can still read and gets a 200, but is refused writes. The fine-grained role reads project "0" with a 200 and is denied a write there. The reader still gets a 200 on `/health`. All writes go to svc@app, which may persist between tests, but a plain 200 on each call doesn't depend on what is already stored.